When a material's detail screen is open and the activity is recreated (rotation, configuration change, or the system restoring the app), the detail fragment comes back empty. It loses its grade, name, mechanical, thermal and resistance values, or it fails to come back at all. The detail screen should reappear with the same material's values it showed before, so users don't lose their place or see blank data after something as ordinary as a rotation.

Today materials_deltails gets every value through a long constructor that copies grade, ot_name, density and the other properties, down to application and type, into instance fields. On recreation the FragmentManager brings fragments back through reflection with a no-argument constructor. The custom constructor's fields are never set on that path, and there may not even be a public empty constructor to call. So the restored fragment has nothing to bind to its views. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. A setRetainInstance-style workaround or a shared static holder is not a real option, since neither survives process death.

I'll keep the existing constructor so the call sites stay the same. At its end it packs all 27 values into one string array under a single key and calls setArguments. A single array keeps the key handling to one place, though the order of the indices now matters. I'll add a public empty constructor and have onCreate unpack the array back into the fields in the same order. That way the fields are filled before the view is built, whichever constructor ran. If any field is referenced before onCreate, it still needs checking. A Robolectric test should open the detail for a list entry and recreate the activity. It should watch the new activity's fragment manager from onActivityPreCreated and assert that the recreated detail view shows the same grade ("AISI 304"), seen exactly once.